The NoCache parser has a few robustness problems. Error messages can quote stale or garbage characters from past the end of the input that was read. The command-line entry point can leak the file reader when parsing fails. A parser built from a Reader may skip the default constructor's setup. Error snippets should show only real input, files should always be closed, and both constructors should set up the parser the same way.

Right now throwParserException caps the end of its quoted fragment at yy_buffer.length-1. The buffer is larger than the input actually read, so the fragment can pick up characters beyond yy_endRead: leftovers from an earlier refill or unset chars. Capping at yy_endRead limits the quote to valid data. If yy_endRead is below s, e-s becomes negative and the String constructor throws, so it is worth checking whether that can happen. In main, an exception from parse jumps past r.close(), so I'll close the reader in a finally block and keep ba assigned in the try.

The NoCache(Reader) constructor only assigns yy_reader. It probably misses whatever the no-arg constructor sets up, so I'll have it call this() first. That no-arg constructor still needs a look to make sure it doesn't throw or conflict with assigning the reader afterwards. A test should feed short, invalid input and check that the message fragment holds only input text.